After revoking an elective record while scrolled to a later page on the elective revoke screen, the list reloads with whatever page number it was on. Rows end up missing or shown twice. After a revoke, the list should show page 1 fresh, so it matches the server.

Today `onRecordsEmpty` shows the success toast, sets `revoked = true`, and calls `loadRecords()` with the `page` field left as it is. If the user has pulled up to load page 2, the reload asks for page 2 again. The list probably already holds page 1's rows, so the page 2 rows come back on top of them, and nothing re-reads page 1 after the record is gone. The fix is to set `page = 1` before `loadRecords()`, so the revoke acts as a fresh refresh. I'll also update the comment, which currently says the reload uses the current page value. I still need to check that loading page 1 replaces the adapter's data rather than appending to it. Otherwise resetting the page alone would still duplicate rows.

The test should load the first page (5 rows), drag to load page 2 (7 rows), then revoke the second row. It should wait until `/fetchElectiveRecords` has been requested three times. It then checks that the last request body carries `"PageIndex":1` and that the list settles at exactly 5 rows, with none doubled.